In the second shop home format, pulling up does not load the remaining goods when a shop has more categories than goods. A shop with twelve categories and eleven goods never shows its last goods. Pull-up should load them no matter how many categories exist.

In onPullUpToRefresh the outer check compares list.size() with count. But list holds the category list, while count is the number of goods the server reports. When a shop has more categories than goods, list.size() is larger than count, so the whole branch is skipped. No next page is requested and no toast appears. The inner check already uses dataList, the loaded goods, and the comment describes that intent. The outer check should compare dataList.size() with count too, and the comment should name dataList. Then a partly loaded list still requests the next page, and a fully loaded list still gets "没有更多了".

The test builds a shop with twelve custom types and eleven goods. It waits until the type list holds twelve entries and "核桃2" is visible, then calls onPullUpToRefresh. It expects "核桃1" to appear, which is probably the item on the second page.